Listener registration on the service hub goes through several differently named calls and entry points: register, unregister, subscribe, addEventListener, moduleHost and moduleHostService. Callers such as WifiApScanner should use one consistent add/remove pair on a single host, so the registration API is uniform and easier to maintain.

WifiApScanner registers scanResultReceiver for code 6 on ServiceHub.moduleHost through register and unregister. Its ScanTask constructor first unregisters and then registers again, so that a replacement task leaves only one registration. The teardown path cancels scanController and unregisters the same receiver. Other callers spread the same idea over ServiceHub.INSTANCE, moduleHostService and names like subscribe or addEventListener. The host is moving to one add/remove pair on moduleHost, so this file has to follow.

I am only renaming the calls here: unregister becomes remove and register becomes add. I keep the same code 6, the same receiver and the same order, remove before add. That order matters because the constructor can run while an earlier task's registration is still live. I still need to check that remove on a receiver that was never added does nothing harmful. A test should confirm that creating two ScanTasks in a row leaves exactly one registration, and that teardown leaves none.